The navigation and paragraph lambdas still type their view-model owner as the unclear androidx.lifecycle type `l1_2`. Anyone reading or changing the alarm navigation code cannot tell what this value is. They should all use the proper androidx.lifecycle `ViewModelStoreOwner` type consistently, so the code reads clearly and the types line up across files.

Right now `ParagraphOrNavLambda` imports `androidx.lifecycle.l1_2` and uses it in two places. It is the parameter type of the kind-1 constructor, which passes the owner into the shared `arrayOrOwner` slot in a different argument order. It is also the cast target in the `else` branch of the invoke logic, before the owner goes to `AlarmRouteLambda`. The name says nothing about the value, and the sibling lambdas (`AlarmRouteLambda`, `AlarmNavGraphLambda`, `AlarmNavGraphContentLambda`, `NavHostLambda`) use the same type for what they call `viewModelStoreOwner` or `owner`. So it is the lifecycle `ViewModelStoreOwner`.

I am changing the type everywhere together, not adding aliases or wrappers. This file constructs `AlarmRouteLambda`, so its cast has to match that constructor's new parameter type, or it will not compile. Inside this file the work is the import, the constructor signature and the cast. The argument order and the kind dispatch stay as they are. Other callers still need a check that nothing else names `l1_2`. A compile of the module is the main check. A small test building kind 1 and invoking it should confirm the owner still reaches `AlarmRouteLambda` unchanged.